When the company lookup returns a record with no status, the point-unlock screen crashes instead of showing the company details. Some company records come back without a short status, and the screen assumes one is always present when it picks the colour of the status badge. The screen should still load for these companies. It should show an empty status and fall back to the default badge colour, as it does today for any unrecognised status. The same crash appears on the other company and search screens that colour this badge, so they should behave the same way.

In this activity there are three response handlers that parse an UnlockBean and fill the header. Each one calls tvStatus.setText(unlockBean.data.shortStatus). It then runs a long chain of shortStatus.equals(...) checks against the seven closed or abnormal statuses ("停业", "吊销", "拟注销" and the rest) to choose the darkred drawable, with other colours for other values. Gson leaves a field null when the JSON omits it or sends null. If shortStatus is missing, the first equals call throws a NullPointerException on the UI thread and the activity dies. setText itself accepts null, so the failure comes from equals and not from setText.

I could flip each comparison to "停业".equals(shortStatus), or wrap the whole block in a null check. Flipping means rewriting every operand in every chain, and other branches of the chain may also call methods on shortStatus, so I would have to check them all. Skipping the block leaves tvStatus with whatever background it had before. The smallest uniform fix is to replace a null shortStatus with an empty string immediately before setText. An empty string matches none of the listed statuses, so it falls through to the same default branch as any unknown value, and the text view shows nothing. I put the guard in all three handlers here. The same line goes into the other activities that repeat this pattern and into the search result adapter, where the comment saying shortStatus must be non-null no longer holds and should be dropped. Normalising inside the bean or the Gson setup would be cleaner, but it touches shared parsing code and needs a separate look.

A test should feed each handler a response with shortStatus absent and one with it explicitly null. It should assert that the screen renders with an empty status and the default badge. A known closed status should still get darkred.